The RecordingSessionTest suite has a test, codecSendsKnownInstancesByIdentifier, that reaches into the instance manager's internal maps and round-trips a value through the stream handler's codec. Drop it so the suite checks recording behaviour through the session's public callbacks, not the codec's internal encoding.

Right now codecSendsKnownInstancesByIdentifier builds a RecordingSession and casts session.instanceManager to InstanceManager. It then writes directly into that manager's identifiers and strongInstances maps with the identifier 65536L. It encodes a list of the camera object and "x" through the codec from getStreamHandler(), flips the buffer, decodes it, and asserts the same camera object and the string come back. That ties the test to the manager's internal storage and to how the codec handles known instances, neither of which is recording behaviour. I am deleting the whole test rather than rewriting it, because anything that rebuilds the same round trip is still coupled to those internals.

Other tests in the class, such as the one that asserts ran, and the Callbacks helper that collects events, stay as they are. Once the test is gone, some imports here, probably assertSame and the InstanceManager reference, may go unused. I still need to check those, and the matching test tidy-ups in the neighbouring test files.